The pack list screen lets me choose packs but gives no way to change their order once chosen. Order decides which pack overrides which, so a newly chosen pack should go on top and I need to move selected packs up or down.

The existing test chooses pack "a" and checks that it ends up in selectedPackNames and loads above the built-in resources. Nothing lets the user change the order of the selected list afterward, so precedence is fixed by the order packs were picked. I want the entry that was just chosen to land at the top of the selected list. Each selected entry should also get small up and down arrows over its icon while hovered, the way the select arrow works. I prefer that to drag-and-drop because the screen already handles clicks on icon regions. The top entry should show no up arrow and the bottom entry no down arrow. The new order should probably also reach the saved settings and the reload, which still needs a look.

The test opens a fresh screen and clicks the first available pack, which should be "b", so that it goes on top. It draws before each click so hover state is set, since the arrows probably only respond on a hovered entry. It then clicks the lower right of "b"'s icon and asserts the selected order is "a" then "b". Finally it closes the screen.